The view binding classes, such as the one for include_pickerview_topbar, look up their layout and view IDs through com.nordavel.matplus.ResourceIds, not through the app's standard R class. These bindings should use the same resource reference as the rest of the Android code, so that layouts and IDs resolve against the generated resources. Lookup order, the missing-view error behaviour, and inflate/attach behaviour must all stay exactly as they are.

IncludePickerviewTopbarBinding inflates ResourceIds.layout.include_pickerview_topbar with attachToParent false and calls parent.addView only on request. In bind it sets id to ResourceIds.id.btnCancel, btnSubmit and tvTitle in turn, calls ChildViewFinder.findChild, and breaks out of missingId at the first null so that id names the missing view. rvTopbar is just the root cast to RelativeLayout and has no lookup. The lookups are correct; only the class they point at is wrong. The fix is to import com.nordavel.matplus.R and replace each ResourceIds.layout or ResourceIds.id reference with the matching R field. Adding a local alias or a wrapper around R would keep a second indirection alive, so a direct swap is the cleanest choice.

The same swap is needed in every binding: ActivityTestBinding, ItemTabBinding, LayoutTabBinding, KLayoutCustomTabBinding, PickerviewOptionsBinding and probably others. I still need to check whether anything else depends on ResourceIds before deciding it can go, and confirm that R has every name these bindings use, tvTitle and btnSubmit included. A test should inflate the topbar layout and check that btnCancel, btnSubmit and tvTitle are non-null and that rvTopbar is the root. It should also bind a view without btnSubmit and check that the reported resource name is btnSubmit, which shows the lookup order did not change.